The record toggle in the camera filter screen finds its recording stage through unreadable single-letter types and methods such as b.a.a.b.c_2, b.a.a.e.a.j and pipeline.d(). It should use the filter library's real API names, matching the camera activity, so the lookup can be understood and maintained.

Right now onClick fills activity.recordFilter lazily. When it is null, it walks activity.pipeline.d() and keeps the last element that is an instance of b.a.a.e.a.j, so the last matching stage wins. The activity's fields are moving to RenderPipeline and RecordableRender. Once that happens, this listener no longer compiles: the loop's element type and the cast have to agree with the field type. So I iterate getEndPointRenders() as GLRender and cast to RecordableRender, and import both.

I'm leaving the behaviour as it is. The lookup still only runs when the cached field is null, and the last match still wins. The same loop is repeated in the activity's record method and in VideoFilterReadyListener. A shared helper is tempting, but I'm keeping this to a rename. Any other files that still use the old names probably need a look too. A test should check that a pipeline whose end points include a RecordableRender sets recordFilter on the first click, and that a pipeline without one leaves it null.